The watch-face contract classes, starting with ComplicationSlotMetadata, rely on a set of small in-house helpers for immutable lists and null checks (FrozenList, NullChecks, ListEquality, ReadOnlyList, Checks) under an unclear "unnamed" package. The contract code should use the project's standard Guava immutable collections and precondition checks instead. That keeps one consistent idiom across these classes and drops the one-off utilities.

Right now ComplicationSlotMetadata.create copies the supported types with FrozenList.copyOf, and the supportedTypes accessor is declared as FrozenList. The Parcelable creator guards the read list with NullChecks.checkNotNull before calling create. The same helpers show up in WatchFaceMetadata, GetFavoritesResult, the AutoValue classes, and several notification and ongoing-activity classes, with different names for the same idea. Some files already import Guava's ImmutableMap, so Guava is a dependency. Moving to ImmutableList and Preconditions is the natural fix, and it is better than adding yet another local wrapper.

In this class I swap the imports, change the return type of supportedTypes to ImmutableList, and switch the copy and the null check to the Guava versions. The abstract return type has to match the generated AutoValue_ComplicationSlotMetadata. That class needs the same field and constructor type. Its equals should then rely on ImmutableList.equals instead of ListEquality. One behaviour difference needs a look: ImmutableList.copyOf rejects null elements, and I should check whether FrozenList.copyOf did too. A test should round-trip a slot through a Parcel and check that equals holds. It should also check that a null supported-types list fails in checkNotNull.